In the top-bar resize handling of rememberOnTopBarSizeChanged, a local value holds how many pixels of the bar were visible before the resize, but its name, oldTopBarPosAux, says nothing about that. Anyone reading the visibility-ratio math or the "don't fully hide after shrinking" rule has to work out its meaning by hand. The name should state what the value is, with behaviour left exactly as it is.

In rememberOnTopBarSizeChanged, when the top bar's size changes, the code takes the old height and offset. It computes (oldTopBarOffset + oldTopBarHeightF) clamped to 0..oldTopBarHeightF, which is the number of pixels of the bar that were on screen. It then uses that value in two places. First, it divides the value by the old height to get visibleRatio, falling back to 1f when the old height was 0. Second, after the new offset is set, it checks whether a bar that had visible pixels before is now at or below zero. If so, it restores up to the old visible pixels, capped at the new height and clamped to minOffset..0. The value is named oldTopBarPosAux, and "Aux" gives no hint that it is a visible-pixel count. The comment next to the shrink rule even says "old visible pixels", so the name and the comment don't match.

I'm renaming it to oldTopBarVisiblePx, which follows the Px suffix used by topBarHeightPx and topBarOffsetPx. I'm not splitting out a helper or changing the math, because the goal is only readability and this small local is easy to track. Every use sits inside this block, so the declaration, the ratio, the condition and the minOf cap all change together, and nothing outside the block should be affected. Behaviour stays the same. The existing tests for the resize and shrink cases should pass unchanged, and no new test is needed.